The Reminder model holds transplant-centre data, but its fields carry alarm-style names. title holds the address, day the contents, time the hospital name, endTime the city, content the id, createTime the province, and clockId the distance. Every caller needs a comment to decode this, and the mapping is easy to get wrong. I want the model's accessors to name what they actually hold, with every caller updated. Behaviour should not change: the same JSON keys, the same intent extras, the same grouping by province.

Today Reminder is a plain bean with seven String fields whose names come from a reminder or alarm concept. Its only uses I know of are hospital data. TransplantCenterActivity and AddressSeachActivity parse hospital JSON into it. The mapping is set out again in the class comment and in inline comments at two of the three parse sites. The two click listeners copy the values into AddressActivity extras under keys that don't match the getters. parseNearbyHospitals also puts the distance into clockId, and a non-null value there is what makes the child view show it.

I'm renaming the fields and accessors to address, contents, hospitalName, city, id, province and distance. I'm not adding a separate Hospital class, because that would mean changing the List<Reminder> types across groups, hospitals and the adapters for no gain in behaviour. Renaming in place keeps the change mechanical. Once the names speak for themselves, the decoding comments go away. The class comment then only needs to say that distance is set only by the nearby search.

Every call site has to move together. That covers the grouping checks in TransplantCenterActivity that compare getCreateTime (now getProvince), both parse loops, the adapter's name text and picture URL (getTime and getContent), and both click listeners. I also need to check the view code that reads clockId to decide whether to show the distance. It is probably in the child view of TransplantCenterActivity, and it has to switch to getDistance. A test should pin down that parsing a sample JSON object fills each getter from the matching key. It should also check that a hospital parsed outside the nearby search has a null distance, and that the click extras still carry the same values.